The slider list error listener and many sibling error listeners are written against unclear short-named types (`c.b.a.t.a_2`, `c.b.a.y`, method `a`), not the Volley error-listener API. They should implement Volley's `Response.ErrorListener` directly so they compile and are wired in against the real library.

Today `SliderListErrorListener` implements `t.a_2` and overrides `a(y error)`. The body shows the fixed "No data Found" message through `AddMember.showMessage(activity, ..., "e")` whatever the cause, and then hides the spinners. The interface and parameter names are unclear, but in every sibling listener they are used in the same place as Volley's `Response.ErrorListener` and `VolleyError`. So the need is purely about naming: the listeners must implement the real Volley interface so callers can pass them where Volley expects one. I am swapping the two imports for `com.android.volley.Response` and `com.android.volley.VolleyError` and renaming the method to `onErrorResponse`. I am not touching the behaviour.

A shim interface would keep the odd names alive, so I am not adding one. The work is the same mechanical change across every listener. That includes those with empty bodies and those that only dismiss `progressDialog`. Leaving any one behind would probably break the build, so the remaining files still need a look for stray `c.b.a` references. A test should register this listener on a request and force a `VolleyError`. It should check that the message appears once and both spinners end up hidden.